Fix stale badge icons on commodity items in the credit list. When a recycled row binds to a commodity with fewer icon URLs than the item it showed before, the old icon stays visible in the slot that got no URL. Empty slots should stay empty.

Right now the bind code in CreditItemCommodityVH puts the tljImageUrl icon into imageIcon1 and the supplier icon into imageIcon2. When there is no tljImageUrl, the supplier icon moves into imageIcon1. The existing comment even says that slots with no URL are not cleared. Because this is a recycled view holder, an ImageView that got a drawable during an earlier bind keeps it. So a commodity with no supplier icon can show the previous row's badge in imageIcon2, and one with neither URL can show old badges in both slots.

The simplest fix is to clear both imageIcon1 and imageIcon2 with setImageDrawable(null) before the conditional loads. I prefer that over adding an else branch to every path, since slot assignment depends on which URLs exist, and clearing up front covers every combination at once. I'll also rewrite the comment so it says what the code now does. One thing I'm not sure of is whether GlideManager leaves a pending load that could land on the view after I clear it. That probably needs a look, since a clear call on the request may be needed as well.

A test should bind a holder with both URLs, then rebind it with only one URL or none, and check that each slot that got no URL has a null drawable.